The update-from-file path in Settings is only tested with a well-formed firmware file. Nothing checks what happens when the user picks a file that is not firmware at all. In that case the update should end cleanly. The user should get a failure toast saying the firmware data is malformed, and the device should keep its current version instead of being left half-written. Please cover this in the firmware-update-from-file tests so a regression in that failure path gets caught. The existing happy-path test should keep working unchanged.

The test class has one test, theChosenFirmwareFileIsWrittenToTheDevice. Inline, it initialises the app and Realm and grants BLUETOOTH_CONNECT. It enables the Bluetooth adapter, creates a MeasuringDevice at version "1.4.2" and links it through LinkedDeviceShadow, and turns on advanced features. It then writes a temp JSON file with a version, a CRC and three base64 chunks of a 300-byte random image, and drives the activity through the settings screen to the ACTION_GET_CONTENT pick. It hands the file back as the result. Finally it waits until the device reports "1.5.0" and a toast exists, then asserts the success string.

I want a second scenario where the picked file is garbage. Copying the whole setup would double a long, fragile UI walk. So I'll pull everything from app setup through receiving the pick result into a helper that takes the file contents as a string. The helper returns the latest toast text, and each test builds its own content and asserts on the result. The device and app become fields so the tests can query them after the helper returns.

The key detail is the wait condition. Today it waits for "1.5.0" on the device as well as a toast. A failing update never reaches that version, so the shared helper can only wait for a toast to appear. For the success case that is probably still enough, because the success toast is presumably shown only after the write finishes. The version assertion made right after through device.answer("version") still pins the outcome. If the toast ever came before the device finished, that assertion would catch it rather than hide it.

For the new test I'll use plain text, "version 1.5.0" followed by a newline. It looks a little like a version line but is not JSON, so it exercises the parse-failure path rather than a CRC mismatch. The expected toast is the firmware_update_failed string, then ": ", then firmware_data_malformed. That composed format is what I expect the failure handling to produce. Both string resources need a look to confirm they exist and that the app really joins them with ": ". If not, the test will tell me. I'll also assert that device.answer("version") still returns "version,ver:1.4.2", so nothing was written to the device.

One edge to watch: ShadowToast is reset between Robolectric tests, so the helper's wait on a non-null toast can't be satisfied by a toast left over from the other test. The temp file is created fresh in each call, and the crc and chunk helpers stay as they are for the success case.

No production code changes here. The tests should pin down three things. A well-formed file yields the success toast and version 1.5.0 on the device. A non-firmware file yields the malformed-data failure toast. In that case the device still reports 1.4.2.